The writings list adapter's `convert` method calls its item parameter `acitionObj`. That name is misspelled, and it points at an "action" object even though the adapter binds `MyWritingsObj` entries. Readers are misled about what each row holds, and the name is easy to copy into new code. The parameter should have a clear, correctly spelled name that says it is a writing item. What the list shows and how it behaves must not change.

`convert` in the adapter gets a `BaseViewHolder` and a `MyWritingsObj` named `acitionObj`. The name reads like a misspelled "action object", probably left over from another adapter. For a family-type user (`FastData.getUserType()==TypeConstants.USERTYPE_FAMILY`) it checks `getIsNew()` to decide about the red dot. It then sets the writing title, the create time, the author with the "作者: " prefix, the favour count and the comment count. Nothing is wrong in the logic. The trouble is that the name misleads anyone reading or extending the method.

I'll rename the parameter to `writingsObj`, matching the type `MyWritingsObj`, and update every use inside the method. That covers the `getIsNew`, `getWorkTitle`, `getCreateTime`, `getWorkAuthor`, `getFavourCount` and `getCommonsCount` calls. A local rename is enough. The parameter is not visible outside `convert`, so callers and the overridden signature's types stay as they are. I am leaving some things alone to keep this change to the rename only: the view id `tv_action_title`, which is probably named after the same copy, the red-dot branches that both set `GONE`, and the comment about user type 5.

No behaviour changes, so there are no new edge cases. The code must still compile after the rename, with no use of the old name left in the method. Any existing check on the bound row texts should pass unchanged: title, date, author line, favour count and comment count.